Our Robolectric tests tap toolbar menu items through the shadow's clickMenuItem. That does not go through the menu the screen actually built, so a test can "tap" an item that is hidden, missing or disabled and still pass. A few callers, such as the folder-creation test and the phone sign-up logout, even ignore whether the tap happened. I want every such tap to use the screen's real menu and to fail loudly when the item cannot be chosen.

In JoinedAlbumTapTest the test already reads the real options menu and checks that menu_label_addto is not visible and that menu_label_rename is absent. It then calls Shadows.shadowOf(shown).clickMenuItem for menu_label_view_members, and again on the members screen for menu_label_leave. As far as I can tell, the shadow builds a standalone item and hands it to the activity's selection callback. It never checks the inflated menu. A leave item that was removed or hidden would therefore still be "clicked" successfully, and the visibility assertions just above become meaningless.

I will add one shared test-support helper, ScreenMenu.choose(activity, id). It looks the id up in the screen's real menu, refuses items that are missing, hidden or disabled, and performs the action only on a real item. It returns a boolean so every call site can wrap it in assertTrue. I prefer this to repeating a findItem-plus-perform dance in each test. The same pattern is spread across the family, folder, blog, account and main-screen tests, and PhoneSignUp, so all of them switch at once. Afterward I need to check whether each file's Shadows or shadowOf import is still used. The helper's own test should show that choosing a hidden item returns false without firing, and that choosing a visible one starts the expected screen.